Attachments whose names contain "JPEG" with no space after it aren't treated as images. In the notification screen they don't open in the image viewer or the local-download flow. Files like "PHOTO.JPEG" should open as images, the same way ".jpeg" and ".jpg" files already do.

When an attachment is tapped, the code decides what kind of file it is by checking the file name for certain substrings. For images it checks ".jpg", ".png", "GIF", "TIFF", "JPG", ".jpeg" and "JPEG " with a trailing space. A file name almost never has a space right after the extension, so an upper-case ".JPEG" name matches none of these checks. That includes the "JPG" check, because "JPEG" does not contain "JPG". So these files skip the image branch, which looks for the local file under "/Verifer/Download/Images/", and fall into a different branch.

The fix is to drop the stray space from that one check. I could rewrite the whole routine to lower-case the name once and compare extensions, but that would change behaviour for the other file types too, so I'm keeping this change small. The same typo is in the tap handling of the notification list adapter, and it needs the same fix there. A test should confirm that "X.JPEG" takes the image path and that "X.jpeg" and "X.jpg" still do.